The avaliation and media DAO code is hard to follow. The callable behind the avaliation list query is called GradeListQueryCallable, and the media one is called GradeListCallable. Neither name matches the table it reads, and the two are easy to confuse. AvaliationDao_Impl.clearTable also buries its delete logic in a long anonymous class with fully qualified names. I want clear, table-specific names and a short clearTable, with no change in behaviour.

Right now `clearTable` builds an anonymous `Callable<kotlin.Unit>` inline. It acquires `deleteStatement`, opens a transaction, runs `executeUpdateDelete`, marks the transaction successful, and in `finally` ends the transaction and releases the statement. It passes all this to `CoroutinesRoom.execute` with `inTransaction` set to true. `getAvaliations` and `AvaliationsDetailsActivity` both feed `GradeListQueryCallable` into `createLiveData`. `MediaFragment` uses a similarly named `GradeListCallable` for the media table. The names point to a "grade" concept that neither class reads, so I am renaming them to `AvaliationListQuery` and `MediaListCallable` and moving their files to match.

For `clearTable` I am pulling the body into a named `ClearAvaliationCallable` that takes the DAO. The method then becomes a single `CoroutinesRoom.execute` call using short `Continuation` and `Unit` types, which probably means new imports. The extracted callable has to keep the same order: end the transaction and release the statement in `finally`, and return `Unit.INSTANCE`. It also needs access to `database` and `deleteStatement` on the DAO, so I need to check their visibility. Every remaining reference to the old class names has to be updated. A test should show that `clearTable` still empties the avaliation table, that the statement can be reused afterwards, and that both LiveData observers still emit rows for the bound bimester.